The photo info screen uses a bare number, 1008, as the handler message that scrolls the page back to the top after comments load or fail to load. The number is repeated at the send sites and in the message switch, so its meaning is unclear and easy to mistype. Give this message a named, shared identifier so its purpose is obvious.

Today PhotoInfoActivity posts message 1008 to its default handler in two places inside the comment-loading callback. On success it sends it after 500 ms, but only when typetop is not 1. On failure it sends it after 100 ms, right after stopping the swipe-refresh spinner. onHandleMessage then matches case 1008 and calls pullScrollView.scrollTo(0, 0). Only the comments explain what 1008 means. If another message code in the app ever collides with it, or one of the three sites is edited alone, the scroll silently stops working. The project already has a HandlerCode class in com.fenmelin.skyalbum.base, so I'll add the constant there rather than as a private field in the activity. That keeps message codes in one place where collisions are visible.

I'll import HandlerCode and use HandlerCode.INFO_SCROLL_TOP at both send sites and in the switch. The value must be a compile-time constant (static final int) for the case label to compile. I should still check HandlerCode for an existing 1008 or any clashing value, and probably keep the value at 1008 so nothing else that relies on the number changes. Behavior stays the same: same delays, same typetop condition, same scroll. A test only needs to confirm that a successful load with typetop other than 1, and a failed load, still return the scroll view to the top.